When the feedback bundle starts under a host context and the host has no newer cywt_0.json of its own, the core loads no configuration, so the auto-reply setup comes up empty. In that case it should fall back to the shipped asset configs.

In FeedbackCore's init, a null MyActivator.context leads to copyAssetConfigs(). Otherwise the code takes the cywt_0.json asset name, decides whether to check the schema (it skips the check for .sqlite names), calls findLatestFile, and passes whatever comes back straight to loadConfigFile. If the host has no newer file, findLatestFile probably returns null. The core then tries to load nothing, and getAutoReplyInfo has no auto-reply entries.

I'll branch on a null result. A null name runs copyAssetConfigs(), the same path the no-context case already uses, so the shipped assets get copied and loaded. A non-null name still goes to loadConfigFile. I prefer this to teaching loadConfigFile about null, because it keeps the choice of source at the call site and reuses the existing copying logic. registerUpdateReceiver stays last, as its comment requires. I'll extend the comment to say the assets are used when no newer file exists. StartTest's startAndStop should assert that after onStart the auto-reply info holds the shipped entries, which is 4 autoreply items.